An export scenario with a table that lists its measurements in a measurement_keys block exports none of them. The scenario's table format is set up, but the listed measurement keys never become the scenario's measurements. A table scenario should export every listed measurement that is recognised, labelled by its key, so that post-op values such as the cup angle reach the CSV.

When DataExportScenario reads a "table" element, it creates a DataExportTable and hands it the element through readXMLTemplateFile, and that is all. Nothing reads the measurement_keys child into mMeasurements. A scenario declaring measurement key="POST_CupAngle" therefore ends up with an empty measurement list for the table. Right after the table's template is read, I'll walk the measurement elements under measurement_keys. Each key string goes through StaticMeasurementKey.getMeasurementKey, and each resolved key is added as a DataExportMeasurement whose key is set and whose label is the key's toString.

There are two edge cases. A table with no measurement_keys child should yield nothing and not fail, so I iterate an empty list when the child is null. An unrecognised key appears to resolve to BLANK_MKEY, so I skip that rather than export a blank column. A test should load a scenario file like cups.xml and confirm that the POST_CupAngle measurement ends up among the scenario's measurements and is exported.